In ModerationFragment, the TextView that displays the user's phone number is named as if it held an email address. This misleads anyone reading or changing the fragment. Rename it so its name matches what it shows, and change nothing in behaviour.

The fragment binds the view with id tv_moderation_therd_hint to a field called mEmailTextView. The only place I can see it used is showNumber, the PhoneNumberView callback that sets the phone number as its text. The name is probably left over from an earlier email-based flow. That flow still exists in the same fragment, through btn_send_email, so an "email" field sitting next to it invites confusion. I'm renaming the field to mPhoneNumberTextView. I'm keeping the layout id as it is, even though "therd_hint" is an unclear name. Renaming the id would also mean touching the layout XML, and nothing here requires that.

ButterKnife's generated ModerationFragment_ViewBinding assigns and clears the field by name. Both the findRequiredViewAsType call, including its "field '...'" description string, and the null-out in unbind have to move to the new name, or the build breaks. I still need to search for any other references to mEmailTextView. No behavioural test is needed. A successful compile, plus showNumber still filling the same TextView, is enough.